Saving a calculator entry and looking up column values both leave database connections open: an empty query returns early without cleanup, and saving never closes its connection. The save toast can also misreport the result. Saving, whether new or edited, should leave no connection open and report the right outcome.

The value-lookup helper returns `values` as soon as `cursor.getCount()` is 0. That return happens inside the try block, so the later cleanup is skipped and the cursor and `db` stay open. I will close the cursor and close `db` (if `db.isOpen()`) before that early return. In the save method, `db` is never closed after the insert into "calculator" or the update. I will close it right after the write and before the toast, because the feedback only needs `editMode`, `newRowId` and `update`, not the connection.

The feedback check `newRowId > -1 || update` mixes the two paths. An edit can be judged by `newRowId`, whose value on that path depends on how it is initialized, which I still need to check. I will pick the result by `editMode`: in "edit" mode use `update`, otherwise use `newRowId > -1`. A Robolectric test should count `SQLiteDebug` database stats, run a "new" save and then an "edit" save with a `rowId`, and assert the count is unchanged.